The input context can crash when the last input cluster is empty or the caret sits at the very start. Checking the last input code of an empty cluster indexes out of bounds, and backspace at position 0 misbehaves. Both should be harmless no-ops.

In the first method, the code reads the last element of `last.inputs` to switch on its `inputCode` without checking the length. An empty cluster makes that index -1, which throws. I'll return false early when `inputs.length` is 0, matching the method's existing boolean result. That is simpler than guarding each case.

In the erase path, `last.eraseInput(currentPosition)` runs unconditionally. The caret is then decremented whenever it isn't -1. Position -1 means "erase the last input", so it must still erase. Position 0 means there is nothing before the caret, yet the call still runs, and the decrement would drive the caret to -1, which reads as "end". I'll skip the erase at 0 and decrement only when the position is above 0.

Tests should cover an empty cluster returning false, backspace at 0 leaving inputs and caret unchanged, and -1 still erasing the tail.